The controller endpoints in DataSetAction deserialize their JSON request parameters and then wrap each result in an explicit cast to the class they just requested, for example casting the result of parsing queryDto back to QueryDto. The casts add nothing, clutter every handler, and IDEs and linters flag them as redundant. We want these handlers cleaned up so that parsing reads naturally, with no change in what any endpoint accepts or returns. The same cleanup is under way in the other action and permission controllers, so this file should match them.

Right now almost every handler in DataSetAction starts by turning a JSON string parameter into a DTO. It calls JSONObject.parseObject(queryDto, QueryDto.class) and then casts the result to QueryDto. The same pattern appears in getCountData, getChartData, getChartDatasWithCount, getListData, getStatData, the three WithPermission variants, callApi and getFinalSql. fieldMapConvert does it with JSON.parseObject and FieldInfoDtos, and getFieldOptionsList does it with FieldOptionQueryListDto.

The cast is redundant because the parseObject overload that takes a Class<T> is generic and already returns T. The compiler infers QueryDto from the QueryDto.class argument, so the cast checks nothing the compiler has not already checked. There is no bug behind this. It is noise that shows up as an IDE warning on every endpoint and makes the handlers look like they do something unusual with types.

I'm going to delete just the casts and leave each assignment otherwise the same. I could instead factor the repeated parsing into a shared helper, since the QueryDto line recurs so often. That would reshape every method, though, and would blur the scope, which is meant to be a pure cleanup done the same way across EteamsLogicAction and PermissionController. Those files get the identical edit. In PermissionController that includes dropping a cast on a stream collect, where Collectors.toList() already infers List<Map<String, Object>>. Keeping DataSetAction in step with them matters more than consolidating.

Edge cases are few because the runtime behavior stays the same. A cast to the already-inferred type compiles to a checkcast that always passes, and removing it changes no result. If parseObject returns null for an empty or "null" string, a cast on null succeeded anyway. The downstream service calls get the same null as before. Placement relative to try blocks stays as it is. In getCountData, getChartData, getChartDatasWithCount, callApi and fieldMapConvert the parse sits outside the try, so a malformed payload still throws from the handler instead of becoming a 500 WeaResult. In the other handlers the parse stays inside the try. I'm not touching that asymmetry here. Nor am I touching the raw new WeaResult(...), HashMap and ArrayList constructions in the catch blocks, which draw their own warnings.

The one thing to confirm is that the JSONObject and JSON classes in use really expose the generic <T> T parseObject(String, Class<T>) signature. If some import resolves to a wrapper that returns Object, removing the cast would break compilation. A build of the module settles that question immediately. No other call sites, signatures or imports need to change. The DTO imports stay in use as class literals and declared types.

For tests, a compile is the main guard. Beyond that, a controller-level test for one no-try endpoint such as getChartData, and one try-wrapped endpoint such as getListData, would pin down the behavior. Each test should post a representative queryDto string and assert that the service receives an equivalent QueryDto. A test that sends malformed JSON should confirm the no-try endpoints still throw and the try-wrapped ones still return code 500 with the error message. fieldMapConvert and getFieldOptionsList deserve a quick parse check too, since they use different DTOs and, in one case, JSON rather than JSONObject.